On the address screen, tapping confirm crashes if no address was passed in and the user has not yet picked a region. Confirm should instead return the form with whatever the user typed and leave the region fields empty. A second bug: when the incoming courier type is 2, the screen shows "顺丰" but the internal courier selection is never set to SF, so the returned data does not match what the user sees.

In initView, mAddress is assigned only when an address DTO arrives in the intent extra "address". When nothing is passed, the lateinit mAddress stays unset until a region selection finishes. The confirm handler still reads mAddress.provinceCode and the other fields without checking, so confirming before a selection probably throws an uninitialized-property exception. I'll wrap the eight region assignments in a check on ::mAddress.isInitialized. The consignee, mobile and detailed-address fields are still copied every time, and the region fields are left at whatever the DTO already holds. I'm not making mAddress nullable. It is probably referenced in other places, such as the selection callback, and the isInitialized guard solves the problem at the one read site without touching those. The comment in initView needs updating so it no longer claims that confirm simply reads the field.

In the courier-type branch, case 2 only sets the label text to 顺丰 and never assigns courierType. I'll set courierType = CourierType.SF so the state matches the label, the same way the other case probably already does. Tests should cover three things. First, confirming with no address extra and no selection returns a result under "address" without crashing, with the region fields empty. Second, confirming with an initial address copies its codes. Third, an incoming courier type of 2 results in courierType being SF.